RobotCheckDialog sets up its background image and the "请点击"…"字，获得此广告奖励" hint in two places: once when the dialog's views are set up, and again in the dialog's existing refresh routine. The two copies are identical today but can drift apart, so the hint shown on first display may stop matching the one shown after a refresh. Make the first display and later refreshes come from a single source, so they always look the same, and keep the notes explaining the highlight ranges.

After finding the views, the setup code currently loads backImg into ivCheckBg with Glide. It then builds a SpannableStringBuilder from the tip text and a separate "奖励" string. It colours characters 3 to 5 of the tip and both characters of "奖励" with #FA3831, and sets the result on tvCheckTips. Further down the class there is the same span-building block, ending in the same tvCheckTips.setText. I take this to be the body of updateCheck(backImg, word), which is already meant to refresh the dialog. Only that copy should remain. Only the first copy carries the comments about the fixed span range and the trailing reward span. The duplication is the whole problem.

The code itself points to the fix: updateCheck already takes the image and the word, so the setup code can simply call updateCheck(backImg, word) after the findViewById calls and before initListener(). I will move the two comments onto the remaining block so the explanation stays next to the code it describes. I still need to confirm that updateCheck also performs the Glide load into ivCheckBg. If it only rebuilds the text, the initial background would silently disappear. I also need to confirm that it does nothing that depends on listeners being registered first, since initListener() now runs after it.

One limitation stays as it is and belongs in the comment rather than being hidden. The span range 3 to 6 only covers the quotes and the word when word is a single character, so longer words are highlighted wrongly both before and after this change. That deserves its own follow-up. A test should show the dialog with a one-character word and check the following: tvCheckTips reads the tip followed by "奖励", the red spans sit at 3 to 6 and on the last two characters, and ivCheckBg received the image. Calling updateCheck again should produce the same result.